Several accessor-style methods in SdkFacade store a value in a local variable and then return that variable on the next line. This happens for the handler getter, the URL parameter lookup, the field and method lookups, and two boolean checks. The extra locals add noise without helping readability. They are part of a wider cleanup of redundant locals and casts in nearby classes. Each method should return its expression directly, with behaviour left exactly as it is.

Each of these SdkFacade methods first updates a state counter: it adds a constant to idx2, stores the sum modulo 128 into stateValue or stateIndex, and computes tmp % 2. It then assigns a result to a typed local and returns that local. The locals are h, result, f and m, and each one is used only once. Linters flag this "assign then immediately return" pattern, and it is the same kind of noise the cleanup removes elsewhere, such as redundant casts on clone() and on generic collection gets.

The fix is to return the expression inline. The Handler, String, Field, Method and boolean types are already fixed by the method signatures, so nothing is lost. I am deliberately leaving the counter arithmetic and the unused tmp % 2 alone. Their purpose is unclear, and they write to fields. Removing them could change observable state, which goes beyond a cosmetic pass. Evaluation order is unchanged: the counter update still runs before the delegated call, and the call still runs exactly once. Exceptions from UrlUtils, JsonUtils, the field finder or jsonCache propagate just as before.

No other code should need changes, because the signatures stay the same. If the Field, Method or Handler imports are now unused anywhere in the file, they should be dropped, but I still need to check that, since other methods probably use them. For tests, I would pin down that each method returns the same value as its delegate: getFirstParam, findField with true, 0, 0, findMethod, hasAnyValue and matchesAnyPattern. I would also check that stateValue and stateIndex advance exactly as they did before.